The schema step classes for the backup database are hard to read and review. Parameters, locals and catch variables have opaque names such as paramSQLiteDatabase, bool1, bool2, localSQLiteStatement and localException. The upgrade and create steps also each keep a second copy of the helper that the shared base class already stores. Please tidy the create step, the upgrade step and their shared base so the transaction and rollback logic reads clearly. Behaviour must not change at all: the same tables, columns, mime type rows and true/false results in every case.

Right now UpgradeSchemaStep.apply hands the database to runInTransaction. That method begins a transaction and runs insertMimeTypes, addDataColumns and addAppColumns in that order. After each one it returns early if the result is false, and only after all three does it call setTransactionSuccessful. endTransaction sits in the finally block, so an early return or a caught SQLException rolls everything back. CreateSchemaStep has the same shape: it creates the mimetypes table, seeds the launcher type with value 1, then creates the data table.

The logic is sound, but the names hide it. The upgrade step's result flag is called bool2, and addDataColumns and addAppColumns also declare a bool1 that is always true. Its only job is to be copied into bool2 after the last ALTER TABLE. Each constructor stores the helper in its own field, helper3 in the upgrade step and helper2 in the create step, even though SchemaStep already keeps the same object in its final helper field. That extra field is noise and suggests a difference between the two that does not exist.

So I am making a renaming pass with no behaviour change. The database parameter becomes db everywhere, including the abstract apply in SchemaStep. The flags get names that say what they track: succeeded and created in the two runInTransaction methods, inserted in insertMimeTypes, added in the column methods. The statement becomes statement, and the catch variables become e. In the column methods I drop bool1 and set added to true directly once the last execSQL returns. In the create step I inline the throwaway str locals straight into execSQL. I also remove both duplicate helper fields and let each constructor just call super(helper). I am not restructuring the repeated bind/insert/clear blocks into a loop, and I am not changing the SQL text. Either would make the review harder and could shift behaviour, and the goal here is names only.

The edge cases I need to keep intact are the quiet ones. In insertMimeTypes, any exception sets the flag to false and is swallowed. The column methods catch and ignore exceptions the same way, returning false. The caller depends on those false returns to skip setTransactionSuccessful and roll back. The comments say that running the upgrade a second time fails on the first existing column. They also say app_table has to exist beforehand, since the create step does not make it. Both paths must still give false and a rollback. The mime type values 2 through 10 and the initial value 1 stay as they are.

Removing helper2 and helper3 is the one change that could reach outside these classes. They are package-private, so I still need to search the package for any reads of them. Probably there are none, but if there are, those reads should switch to the inherited helper. Any other SchemaStep subclasses should still compile against the renamed abstract parameter, since parameter names do not affect overriding.

A test should pin down the current behaviour. Run the create step on an empty database, then create an app_table by hand and run the upgrade. It should return true, the mimetypes table should hold values 1 through 10, and data and app_table should have their new columns. Running the upgrade again should return false and leave the mimetypes count unchanged. Running it without app_table should also return false, and none of the mime type rows 2 through 10 or the date10 to date15 columns should remain.